On devices whose language writes decimals with a comma (German, for example), the settings page fails when it works out the cache size. It should show the cache size in megabytes whatever the device language, and the settings test should cover a comma-decimal locale.

getCacheSize turns the main disk cache size from bytes into megabytes. It formats the value with new DecimalFormat("0.00") and then reads the string back with Float.parseFloat. DecimalFormat takes its separators from the default locale, so under Locale.GERMANY a value like 3.5 comes out as "3,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and opening the page fails. The smallest fix is to give the DecimalFormat fixed symbols, new DecimalFormatSymbols(Locale.US), so the string it reads back always uses a dot. Rounding with Math.round or BigDecimal would also work, but pinning the symbols keeps the existing two-decimal formatting and changes nothing else. I also need imports for DecimalFormatSymbols and Locale.

The settings test in MineJobsTest should open the page with the default locale set to Locale.GERMANY and with some cache present. It must put the default locale back in a finally block, so a failure does not leak the German locale into other tests.